The stage controller's names do not match what the fields and methods actually hold. The "enemies" list holds the hero's arrows, and "projectiles" holds the monster's missiles. "timer" is really the crystal cost of refilling the board. "spawner" is the board, and "hitArea" is the reward chest. "getCurrentLevel" returns the monster, and "priceOf"/"valueOf" compute the gold and crystal rewards. Comments even call maximum health a "timer value". This makes the gameplay code hard to read and easy to misuse. Please make the names say what they mean, with no change in behaviour.

Today the stage controller keeps two lists, enemies and projectiles, plus a Counter called timer, a Board called spawner and a Stopwatch called hitArea. Reading update() shows what they really are. The enemies list is cast to Arrow and tested against the monster's skeleton bounds, so it holds the hero's arrows. The projectiles list holds Missile objects that damage the hero. The timer is set from experienceAt(progress). GameplayScreen compares that value against GameData.crystals and then subtracts it, so it is a refill cost paid in crystals. The hitArea is started with a gold and an "experience" amount, given 48 by 48 bounds and drawn with Assets.chest, so it is the reward chest.

The method names are just as misleading. getCurrentLevel returns a Monster from getCurrentZone().getCurrent(), not a level. priceOf is the gold paid on a kill, computed from maximum health. valueOf is the crystal reward: maximum health raised to 0.3. The comments inherited the confusion, for example "a timer value of 550" where the number is really maximum health. The arrow loop also names its element "missile", which hides which list it walks. None of this is a behaviour bug, but every reader has to reverse-engineer it.

I want a pure rename. The alternative the code suggests is to leave the names and add more comments. The existing comments already try that and got it wrong, so I would rather fix the names. I also considered keeping the old accessors as thin delegates, but all the callers are inside the project (GameScreen, GameplayScreen and the stage rules test), so I can update them at the same time and avoid two names for one thing. The new names will be:
- arrows and missiles for the two lists,
- refillCost, board and chest for the three fields,
- getMonster for the old getCurrentLevel,
- goldRewardFor and crystalRewardFor for the reward methods,
- crystalsAt and crystalsFor for the experience helpers,
- addArrow, addMissile, clearArrows, clearMissiles and refillBoard for the list and board operations.

The chest needs its own type name rather than Stopwatch. Its start/reset/isRunning/isFinished surface stays, but the accessors the test uses for the stored amounts should read as gold and crystals rather than start and end timers. That class lives elsewhere, so I still need to check it and anything else that calls those accessors.

The riskiest part is touching arithmetic and control flow while renaming. The following must stay exactly as they are:
- both loops still walk backwards with removeValue,
- the -100 to 420 range checks,
- the four-corner collision expressions (only the variable changes),
- the half-open bounds in containsPoint,
- the truncation in goldRewardFor,
- the order in updateProgress of recording lastChestProgress before setup, and resetting the attack timer before health and damage.

I will also update the comment in updateProgress that ties the 40 to experienceAt, so it names crystalsAt instead. I will search the rest of the project for the old method names, since other screens or dialogs, such as the bag-of-bones reward dialog that takes the chest, probably depend on them too.

For tests, the existing stage rules expectations are the right pin. Zone 0 still gives health 125, damage 5, a 24-cell board target, a running chest holding 96 gold and 10 crystals, and a refill cost of 10. The chest is not running at section 4. At progress 60 the stage still gives health 183469, damage 129 and a 38-cell target. Those numbers must not move; only the accessor names in the test change.